The screen that lists a series' matches still extends a base class whose name, `j`, says nothing about what it is. It also reads its endpoint through an opaque accessor, `ApiUrls.c("more_matches")`, while other screens are moving to the standard AndroidX classes and the readable `getString` config lookup. It should behave the same: post the fixtures flag, get the same response handling, and parse on the main thread. The aim is readable, consistent code that is easier to maintain and test.

Today MoreMatchesActivity extends `b.b.c.j`. Its meaning is unclear, but its use matches what AppCompatActivity provides, so I switch the import and superclass. The request in the method that posts `fixtures` builds its URL with `RemoteConfigManager.ApiUrls.c("more_matches")`. The sibling fragments now call `configInstance.getString(...)` after `ensureInitialized()`, so I use that here too. This keeps a single way of reading config keys. Whether `ApiUrls.c` still has other callers needs a look before anyone removes it.

The response handler is an anonymous AsyncHttpResponseHandler. I am turning it into a static nested class that holds the activity and the `fixtures` value it was created with. MatchListFragment is getting the same treatment. A named class can be built and called directly in a test, and it makes its dependencies explicit instead of capturing them from the enclosing scope. The catch is that the success and failure bodies currently reach outer members implicitly, such as the adapter and the text views. Each of those references has to go through `activity`, and I still need to check all of them. The executor-and-handler dispatch to the main thread must stay as it is. A test should check that a handler built for a given fixtures flag keeps that flag. It should also check that a success body parses into the activity's list, and that a parse failure still only prints the message, leaving the list empty from the earlier reset.